Tapping an album row in `AlbumAdapter` relies on a click listener class with an unclear name, `PhoneAlbumAdapter$1`, that lives in another package. That makes the adapter hard to read, and it depends on whatever that class happens to do. I want the row click handled inside `AlbumAdapter` itself. A tap should open `AlbumImagesActivity` for the tapped album, passing its folder name and parent file. It should also pass the `"activity"` marker on when the gallery was started with one. That way the behaviour is visible and maintained where the rows are bound.

Today `onBindViewHolder` sets the row text to the folder name and count. It then hands `this` and the bound position to `PhoneAlbumAdapter$1`, imported from the appdata adapter package. Nothing in this file says what that listener does. As I understand the intended behaviour, it builds an intent for `AlbumImagesActivity` with `"album_name"` set to the album's `folder` and `"PhotoUrl"` set to its `parentFile`. It adds `"activity"` = `"PhotoAlbum"` only when `GalleryActivity.instance`'s launching intent has an `"activity"` extra, then starts the activity from the adapter's context. I still need to compare that against the existing class before I drop the import.

I'll write a static nested `AlbumClickListener` that holds the adapter and position as final fields. An anonymous inner class or lambda would be shorter. The sibling adapters I'm converting at the same time (`AppListAdapter`, `AppListAdapter2`, `AlbumImagesAdapter`) each get a named static listener with the same adapter-plus-position shape, so this keeps them consistent. The new code needs imports for `Intent`, `View`, `AlbumImagesActivity` and `GalleryActivity`. Other callers of the old listener class probably need a look too.

There are edge cases to keep in mind. The position is captured at bind time, so it goes stale if rows move without being rebound. The handler dereferences `GalleryActivity.instance`, which must be set when the click fires, or it throws. I'll note that requirement in a comment. A test should tap a row and assert the started intent's component and its `"album_name"` and `"PhotoUrl"` extras. It should also check that `"activity"` is present with value `"PhotoAlbum"` exactly when the gallery's intent carried `"activity"`, and absent otherwise.